When the notes database is closed and reopened, callers of the notes DAO can still get the old DAO, which is bound to the closed connection. Observers registered on it then stop hearing note changes. Each open database should hand out a DAO that belongs to it, so that notes keep working after a reopen.

Right now NotesDatabase caches a Dao<Note, Integer> in a field the first time getDao is called, and returns that cached object on every later call. The singleton instance and helper live on, but the database under the helper can be closed and opened again. The cached DAO then keeps pointing at the old connection, and so does anything observing it. I'd rather not add invalidation logic that clears the field on close. OrmLiteSqliteOpenHelper.getDao probably already caches DAOs per connection source, and a reopen probably drops that cache along with the source. So delegating straight to helper.getDao(Note.class) gives one DAO per open database and lets me remove both the field and the synchronized keyword.

Callers that keep a DAO reference, or register observers once and hold on to them, still need a look. They should fetch the DAO again, and register again, after a reopen. A test should confirm two things: getDao returns the same DAO while the database stays open, and after a close and reopen the DAO it returns works and notifies its observers of note changes.